When a person's detail screen opens, it shows the profile but not the remark the user set: the remark name, the description and the remark pictures stay empty. The detail request should carry all three, so that the remark the user saved appears again on the detail screen. The pictures are kept as one string of urls separated by "|".

Right now `writeTo` in ContactInfo2 calls the superclass and, when `create` is true, fills only `setPersonDetail` with the key, name, remark, digit id, signature, friend state (0 for a friend, 1 otherwise), gender and shield flag. The remark fields, name (16), description (82) and picture urls (83), are never written to the GroupInfoProcess, so the detail page gets nothing for them. I'm adding `setTextA16` with `getRemark()`, `setTextA82` with the description and `setTextListA83` with the picture list. ObjectUtil has a setter for `description` but no getter, so I'm adding `getDescription` there.

For the urls I split `remarkUrl` on the literal "|", escaped as a regex. An empty string has to give an empty list, not a list with one empty entry, so I check for that first. `remarkUrl` could be null from its setter, so `setRemarkUrl` now stores "" for null, the same way `setDescription` already does. Whether the field's initial value is also non-null still needs a look. I wrap the result in an ArrayList because `Arrays.asList` is fixed-size and the receiver may want to change the list. A test should check that a stored "a|b|c" comes through as three urls, and that an empty remark gives an empty list.